The IPT routing calls (plans search and planned-route update) are typed against a project-local ApiResponse and HttpClient wrapper instead of the real OkHttp types. This blocks Retrofit from handing back raw bodies and keeps Java callers, such as the route-update click handler, fragile. Make them use the standard OkHttp client and response bodies.

Right now IptApi builds its client through HttpClient.Builder, puts IptInterceptor straight into the builder's interceptors list, and wraps the result in HttpClient. Both getPlans and updateRoute return Call<ApiResponse>. The callers then read body.string(), rebuild the body with ApiResponse.create, and run it through retrofit.responseBodyConverter. All of that is really OkHttp ResponseBody behaviour, so the plan is to switch to OkHttpClient.Builder with addInterceptor and to type both endpoints as Call<ResponseBody>. I keep the 30-second connect, read and write timeouts.

Every Java caller has to follow the new type: the route-update handler in this click dispatcher, IptResultsFragment.plansCall, FindAlternativeFragment, DetailCallback and RoutingResponseCallback. This dispatcher calls IptApi.getRetrofit(), so I add a @JvmStatic getRetrofit() and @JvmField on the cached retrofit. For tests, check that an update still reaches "intermodalrouting/plannedroute/update" through the interceptor. Also check that an error response with a body still parses as a routing status.